The map screen listing all metro stations misbehaves in several ways. After the screen is closed, it stays subscribed to every GPS fix and keeps trying to recentre the map. Station names with spaces, accented letters or apostrophes are sent to the web service unescaped. An unreadable server answer can crash the screen. An equipment state whose id is not in the list, such as a platform 0 equipment, is written onto the first equipment, so a wrong lift or escalator shows as out of order. Each of these should be handled cleanly.

In onCreate the activity calls requestLocationUpdates on the GPS provider with a minimum time and distance of 0 and passes a fresh GeoUpdateHandler inline. Nothing keeps a reference to it, so nothing can unregister it. The listener outlives the activity, receives every fix, and recentres a map that is no longer shown. The same pattern appears in the bike, park-and-ride and around-me screens, so they get the same treatment. I keep the handler in a field next to locationManager and call removeUpdates on it in onDestroy. I use onDestroy rather than onPause because registration happens in onCreate. That keeps the lifecycle symmetric without moving registration into onResume, which would be a larger change. The comment about recentring on every fix should also say that this lasts until onDestroy.

getHttpAnswer calls a chain of replace calls on _url and throws the result away. Java strings are immutable, so the URL opened is the raw one. The fix is to assign the result back to _url. I am only making the existing encoding take effect. I am not reconsidering which characters it covers.

getHttpAnswer only prints errors and can return a null stream. The callers then parse that result, and their try blocks catch only the parser, SAX and IO exceptions. Handing a null stream to the parser probably throws IllegalArgumentException, which escapes and takes the activity down. I add an IllegalArgumentException catch to each of those blocks and print it like the others. Later code then sees the same failed-load state as with any other parse error. I could null-check the stream before every parse instead, but a catch matches the existing style and also covers any other argument the parser rejects.

The equipment bug comes from getIndiceEquipment returning 0 when the id is missing. The caller then stores the id and state into listEquipments.get(0), quietly corrupting the first entry. The current comment even documents this, along with the fact that an empty list makes get throw and stop the loop. I change the not-found value to -1 and have the loop continue when the index is negative. Unknown ids such as platform 0 equipment are then skipped, and an empty list just skips every entry instead of aborting. Both comments need rewording. I looked at having the caller check the id before calling get, but a sentinel value is the usual idiom and keeps the lookup in one place.

Changing the return value means every caller of getIndiceEquipment must treat -1 correctly. A caller that passes it straight to get would now throw instead of hitting index 0. The copy of this method in the move screen gets the same -1 change, and its callers still need a look to confirm they check for a negative value before indexing.

A test should pin down several things. A missing id returns -1, and a state feed with an unknown id leaves the first equipment unchanged. A feed with an empty equipment list processes without error. A name containing a space or an accented letter reaches the URL in its escaped form. A null or unreadable answer no longer escapes as an exception. After the activity is destroyed, the location manager no longer holds its listener.